When the app calls assess twice in quick succession, the plugin does not always report the second call as busy. On the system-dialog path the busy state only begins once the UI thread gets to the launch. On the in-app path nothing is held while the microphone permission prompt is showing. A second call can therefore slip through and start a competing recognition or permission flow. Any overlapping assess should be rejected as busy from the moment the first one is accepted. Every early failure must release that busy state so later attempts still work.

Today assess prefers the system recognizer dialog. When canLaunchSystemRecognizer passes, it calls launchSystemRecognizer, and that method sets systemRecognitionActive only inside the runnable, just before startActivityForResult. A second assess that arrives before that runnable runs probably passes the busy check, so two launches can be queued. The in-app path has the same gap. Nothing marks the plugin as occupied while requestPermissionForAlias has the microphone prompt up, and probably not until beginAssessment runs. So a second call during the prompt can trigger another permission request.

I want to claim the busy state synchronously in assess, on the calling thread, before any handoff. For the system path I set systemRecognitionActive = true right before calling launchSystemRecognizer. That means every exit inside the runnable that does not end in a launched activity has to clear it. The catch around startActivityForResult already resets it. The branch where resolveActivity returns null does not, so I add a reset there before rejecting. For the in-app path I assign activeCall = call before the permission check, so it is held through the prompt. Then the failures that can follow, the post-prompt denial and the missing recognition service in beginAssessment, should go through failActive instead of a bare call.reject. That helper probably rejects and clears activeCall. If it does not clear activeCall, the plugin stays stuck busy. I need to confirm this, and also check that beginAssessment tolerates activeCall already being set to the same call.

Tests should check that a second assess is rejected as busy in two windows: immediately after the first takes the system path, and while the permission prompt is pending. They should also check that a fresh assess works after each early failure: no resolvable intent, a launch exception, permission denied after the prompt, and recognition unavailable.